The observer that pushes help info into the Mine header implements the opaque interface `y` and calls unclear helpers `o.b` and `e.c`. Its sibling observers are moving to the standard `androidx.lifecycle.Observer`, Kotlin `Intrinsics` and `LogUtils`. This one should match them, so the codebase reads consistently and uses the real library types.

MineHelpObserver takes each emitted MainGetHelpEntity, finds the MineHeaderView through fragment.findCachedView(ViewIds.headerView), checks the value with o.b(mainGetHelpEntity, "it") and calls setHelpInfo. Any exception is caught and handed to e.c. The names y, o and e are unclear and tell a reader nothing. Sibling observers such as MineRedNumObserver are being moved to androidx.lifecycle.Observer, Intrinsics.checkNotNullExpressionValue and LogUtils.e, so this class should make the same swap.

I am changing only imports, the implemented interface and call sites. The class stays raw, implementing Observer with no type parameter, the same way MineRedNumObserver does. I am not generifying it the way LoadingObserver uses Observer<T>, because that would widen the scope. The try/catch and the order of calls stay the same, so a null value still throws inside the try and gets logged instead of escaping. Before moving on, I still need to confirm that the callback method name matches what the Observer binding expects. A test should check that a non-null entity reaches setHelpInfo, and that a null one is logged rather than thrown.